The tool previews (frame, border, background and vignette) each keep their own copy of the same plumbing: holding the picture, rebuilding the preview when the picture or a setting changes, and drawing it fitted into the view and centred. The four copies can drift apart. The frame preview, for one, builds its preview even when no picture has been set. All of them should share one behaviour, so that every tool previews the same way and a fix to drawing or fitting applies everywhere. Callers should keep using setBitmap as they do now.

Right now FrameView, like BorderView, BackgroundView and VignetteImageView, extends View directly. Each holds private bitmap and preview fields and a Paint with FILTER_BITMAP_FLAG, and each has a setBitmap that stores the picture and calls a private update(). Each onDraw works out the smaller of the width and height ratios, translates so the picture sits in the centre, scales, and draws the preview. The only real difference between them is how the preview bitmap is made. In FrameView, update() calls drawFrame(bitmap) with no null check, while BorderView and VignetteImageView skip the work when bitmap is null.

I want one abstract parent that owns the picture, the preview, the paint, setBitmap, update and the fit-and-centre onDraw, and that asks subclasses for a single thing: drawPreview(source). I prefer this to a shared static drawing helper. A helper would remove the onDraw copies but would still leave every class with its own fields, setter and update, and those are where the null handling has already drifted. update() becomes protected so that subclass setters such as setFrame and setBorder can still call it. The paint becomes protected because BackgroundView's compound uses it.

For FrameView, drawPreview simply returns drawFrame(source). A null picture now gives a null preview without drawFrame being called, which lines it up with the other views. BackgroundView keeps returning the picture unchanged when it has no background. setBitmap keeps its name and signature, so callers should need no changes, though I should check the layouts and callers. Tests should cover a few things: with no picture set, onDraw draws nothing; a wide and a tall preview both come out fitted and centred; and each setter rebuilds the preview.